The position-file conversion has three robustness problems. In background mode, waiting for the time-correlation product ignores interrupts: the interrupt is printed and the wait carries on, so the thread cannot be stopped cleanly. If reading or writing a record fails partway through, the output writers and the input stream stay open. When looking for the latest HSC file, a name that matches but has no version part crashes the search instead of being reported as badly formatted. An interrupt should end the wait, streams should always be closed, and a missing version should be handled like a non-numeric one.

In background mode the loop keeps reloading the `TimeCorrProduct` until one appears. Its `InterruptedException` handler only prints the stack trace, so the loop just goes on waiting. That also clears the thread's interrupt status, so the caller cannot tell the thread was interrupted. I want the handler to restore the flag with `Thread.currentThread().interrupt()` and break out. The existing null check after the loop then applies, the same way it does in non-background mode. It builds the "No TimeCorrProduct available" message and probably throws. I'll update the comments on the loop and on that check, since a null product can now also reach it after an interrupt. The attitude-history side gets the same interrupt handling, so both waits behave alike.

The record loop writes each `nextHscComRecord()` result to `_writeBuf`. Only after a normal finish does it close `_writeBuf`, then `_writer`, then `posFile`'s stream. An exception from reading or writing skips all three closes. Putting the closes in a finally block keeps the existing order: the buffer is closed before the writer so that buffered records are flushed. The input stream is still closed last. A close that itself throws would still skip the closes after it, so this does not cover every failure.

In the latest-file search, the name parsing catches only `NumberFormatException`. A matching name with no version part probably makes a substring call throw `StringIndexOutOfBoundsException`, which escapes the search. I'll catch both exceptions in one clause, so the format warning is logged and that file is returned at once, as for a non-numeric version.

Tests should check three things. An interrupt during the background wait ends the wait with an error and leaves the interrupt flag set. The writers and the stream are closed when record reading fails. A name with no version is returned without an exception.